The rate-guide check in RateGuideController still builds and reads its pass/fail outcome with a different result helper and failure factory than the code around it. Elsewhere, launch results, ad loading and sign-in reporting all use Kotlin's standard failure wrapper and one shared result helper. This split means two ways of saying "failed" exist side by side, which is hard to follow and could make a failure read as a success. The check should use the same result conventions as the rest of the app. Every check, message and return value must stay the same.

The check method in RateGuideController runs a chain of gates. The enabled flag bypasses all of them. Otherwise it tests the remote switch, a stored bad-review flag, whether the current major/minor version was already accepted, the interval since the last prompt, the delay since RateManager.lastPromptTime, the last-dislike interval, and then either the first-day and daily show-count rules or, when skipChecks is set, the daily open-function count. Each failing gate stores a failure built by HttpStatusFormatter.failure with a fixed message such as "remote switch false" or "in relay". A pass stores Result2.constructor_impl(UnitMarker.UNIT). Afterwards Result2.exceptionOrNull_impl, isSuccess_impl and isFailure_impl decide what gets reported to RateManager.showRateDialog and to the listener, and whether the method returns false.

The problem is that the file has its own result vocabulary. Nearby code already does it another way. CustomTabsLauncher wraps success with Result3.constructor_impl and failure with kotlin.ResultKt.createFailure. SessionHolder3 is moving its ad-loading failures to ResultKt.createFailure. DispatchingLambda reads sign-in outcomes through Result3's success and exception accessors. The thing to watch is that producers and consumers agree. The accessors only work if the failure object is the shape they expect. If a failure came from one factory and was read by a helper that expects another, it would probably show up as a success. The dialog would then be reported with state "1" and the method would carry on past the isFailure check. Moving both sides here together removes that risk.

I am choosing the standard ResultKt.createFailure over keeping HttpStatusFormatter.failure and pointing it at the new helper. The standard factory is what the other call sites use, and its name says what it does. A formatter class is an odd place to create failures. I will keep the shape of the code as it is: one local that every branch assigns, then a single block that reports. Restructuring into early returns would be tidier. But it would touch reporting order and the ofcCount counter increment, and that is more risk than this cleanup needs.

There are edge cases I need to keep. On success the value is cast to UnitMarker, so the success wrapper must still hold the bare UnitMarker.UNIT and not a boxed holder. The exception message passed to showRateDialog and to the listener's RateResult must be exactly the string given to each Exception. Per the comment there, the listener gets "unknown" on success. The skipChecks branch increments the "kufc_iasdwij" counter only on its passing path, and that must not change. The enabled bypass must still count as a success.

Beyond this file, other uses of HttpStatusFormatter.failure, HttpStatusFormatter.fail and the Result2 accessors probably need the same treatment. Some are clearly being converted alongside this. I still need to look for any caller that keeps mixing the two before either helper can be retired. The extra imports are harmless. Result3 lives in the same package, so its import is redundant.

A test should drive each gate on its own and check three things: the method returns false, the listener receives the exact message, and showRateDialog is called with "-1" and that message. It should also cover the enabled bypass and a full pass, where the method gets past the failure return and the listener gets "unknown". It should confirm the open-function counter goes up by one only when it is under ofcCount.